Two things go wrong around chat pushes and the alarm history. A chat push whose message runs over several lines does not come out right: the shop name on the first line should be the notification title, and every remaining line should stay together, newlines included, as the text. Also, when a shop has both a front and a back popup ad, tapping the back popup's entry in either alarm history list should open the back popup. Today it is not told apart from the front popup, so users can land on the wrong ad.

The chat push test already covers a two-line payload: shop name, then greeting. It checks the title, the text and the tap intent. Nothing covers a third line. Given how the title and text are split today, any extra line is probably dropped or misplaced. I want the rule stated plainly: the first line is the title and the rest is the body, with its newline kept. I'll push a three-line message on the same room and check both title and text on the notification at index 3, which is the next one posted after the earlier pushes in that test.

The popup problem comes from how the front and back popups are stored. Both sit under AdvertiseMent/Popup, as Front and Back, and both can carry the same shop key. A history entry of type 6 records the shop, the text and a WrittenTime. If the row's event button resolves the popup by shop alone, it probably matches the front popup first and opens PopUpActivity with the wrong "from". The entry needs to be matched on something that actually differs between the two popups. The text and the register time both do. Keying on the shop is exactly the assumption that breaks here, so I won't rely on it.

Both AlarmHistoryFragment and AlarmHistoryFragment2 show these rows. The handling probably needs checking in each, not just one. The test should also go through both lists.

For the test, I'll seed one shop with a front popup and a back popup. They get distinct texts, register times of 1000 and 3000, and different image URIs, so no field besides the shop and the name lines up by accident. I'll add a history entry for each. The front popup appears at start, so the test closes it first, then opens the notice tab. It taps the back entry's event button in the first list and asserts "from" is "back". Then it closes the popup, does the same in the second list, and asserts "back" again. That pins down the back popup being told apart, not just some popup opening.